The binding class for the address-fields bottom sheet has only a constructor and its view fields. There is no standard way to inflate its layout or to attach it to a view that is already inflated. So callers either cannot use it or must wire it up by hand. It should offer the usual data-binding entry points, inflate with and without a parent, and bind an existing view, like the other binding classes in the package.

Right now AddressFieldsBottomSheetBinding is an abstract ViewDataBinding. It stores closeIcon, fieldContainer, title and the other views passed to its constructor, and that is all it does. Code that wants to show the address fields bottom sheet has no static entry point, so it can't get a binding from a LayoutInflater or from an already inflated root. The same gap is in TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding, and I'm fixing them all the same way. Doing them the same way keeps the package consistent and keeps the code close to what the data-binding library normally provides.

I'll add two inflate overloads and a bind method. The first inflate takes a parent and an attachToRoot flag. The second passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.address_fields_bottom_sheet and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component and the same layout id, then casts the result. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.zoho.crm.R. I'm routing through the default component instead of having callers build the binding directly, because the concrete implementation and the layout-to-binding mapping live elsewhere and probably still need a look. A test should inflate the layout and check that the returned binding's fields are non-null. It should also check that bind on a view from a different layout fails instead of quietly returning a wrong binding.